In the circular reveal helper class, some parameter and local names are terse single letters or abbreviations. Examples are the `i` parameter in the methods that put reveal extras onto an Intent, and the `aSet` local in the activity exit reveal. Nearby code already uses the clearer `intent` name, so these stand out and make the helpers harder to read and review. Please give them descriptive names that match the rest of the class. This is a readability cleanup only. Behaviour, method signatures as seen by callers, and animation timing must not change.

Three public helpers take their Intent as a parameter named `i`: `putRevealFromView`, `putRevealFromViewAdjusted` and `putRevealFromViewOffset`. Two of them reassign it from `putRevealExtras` and return it, and `putRevealFromView` returns what `putRevealFromViewAdjusted` gives back. The method just above them already returns a variable called `intent`, so these three are inconsistent with their neighbour. Further down, the activity exit reveal builds an `AnimatorSet` in a local called `aSet`. It plays the circular reveal and the alpha fade together, sets `ACTIVITY_REVEAL_DURATION` and a `DecelerateInterpolator(2.0f)`, attaches `ActivityRevealEndListener`, and starts the set. Nothing here is broken. The names are just harder to scan than they need to be.

I'll rename `i` to `intent` in all three helpers and `aSet` to `animatorSet`. Renaming a parameter in Java doesn't change the method signature, so callers don't need to change. Java has no named arguments, so no call site depends on the old name. I'll leave `c` for the computed coordinate array alone. It is short-lived and indexed right away, and renaming it would widen the change without much gain. I'll keep the comments about nav-bar subtraction and top-left offset as they are, because they describe behaviour and not names.

The main risk is a missed occurrence that leaves a stale reference and causes a compile error. Shadowing is the other concern, but none of these methods has a second `intent` or `animatorSet` in scope, so the rename is clean. No other files need to change. Existing tests that build reveal intents should pass unchanged. The property worth pinning down is that the extras written by `putRevealFromViewAdjusted` and `putRevealFromViewOffset` are the same before and after. The same Intent should come back when the source is null, and the coordinates written when the source is present should be unchanged.